Article detail pages render their HTML body in a WebView, but the markup is malformed. After the article content, a second copy of the document head and style block is appended, and the body font size never applies. The article should render as one well-formed document with the intended 16px body text.

The string passed to loadDataWithBaseURL in ArticleDetailActivity builds a wrapper: a head with charset and viewport meta, an opening body, and a style block. The article content comes after that. Then the whole header is pasted in a second time, starting again with "<!DOCTYPE HTML html>", and the body and html tags are never closed. The second copy probably comes from a bad copy-paste. Its stray markup lands after the article and may leave a trailing style or garbage in the rendered output. Both copies also misspell the property as "fonts-size", so the 16px rule is ignored.

I'll drop the duplicate tail and close the document with "</body></html>" right after the content. I'll fix the property name to font-size. The leading part of the wrapper, the mime type, the encoding and the null history URL stay as they are. A test should confirm that the generated string contains exactly one style block and ends with the closing tags, and that an article shows nothing after its content.